The VR sphere texture classes and other player code log through a utility class named only `l`, calling methods like `e`, `c` and `l` whose meaning is unclear. Logging should go through readable, descriptively named calls at the same sites so the code is easier to follow.

Right now `SphereMonoTexture`'s constructor logs the construction message and the `configProvider` through `l.e` with the tag "TVKPlayer[VRTextureSphereFAST.java]", and the import points at `com.tencent.qqlive.tvkplayer.tools.utils.l`. Nobody reading `l.e` can tell it is an info-level call. The same pattern repeats in `SphereTexture`, `Sphere180Texture`, the logo classes, `VersionInfo`, `CgiExceptionReporter` and others. I'm replacing these calls with `TVKLog`, mapping `e` to `info`, `c` to `printException` and `l` to `warn`. Wrapping `l` locally in each file would only spread the confusion, so I'm using one shared, readable name instead.

In this file the job is just the import and the single constructor call. The tag and message text stay exactly as they are, including the tag naming another class, so log output remains recognisable. Any other users of `l` across the project probably still need a look, and imports of `p` or `o` are not part of this change. A test should confirm that constructing the texture still logs once at info level with the same tag and message.